Tapping or long-pressing a note in the article's notes list can act on the wrong note, or crash, after the list has changed, for example once a note is removed or inserted. Long-presses also don't seem to be consumed, so a normal tap can fire as well. Clicks should always act on the note actually pressed, and handled long-presses should be consumed.

Right now onBindViewHolder sets click and long-click listeners that capture the `position` argument. That value is fixed at bind time. If notes are inserted or removed and the adapter is notified without a full rebind, the listener still holds the old index. notes.get(position) then returns a different note, or throws once the list is shorter. The fix is to read holder.getAdapterPosition() inside each listener when the event fires. If that returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, and I skip the callback. The holder parameter has to become final so the anonymous classes can use it.

The long-click listener also always returns false. That means the event is never consumed, so the regular click can fire after a long-press. It should return true exactly when itemLongClickListener is set. A test should remove an item before the tapped one and check that the callback gets the correct note and index. It should also check that a long-press with a listener set does not trigger onItemClick.